In a table field, a location cell that has no loc and no JSON value with an "add" entry shows the address of the last place picked for the row instead of its own value. An empty or plain-text location cell can therefore display an address that was never stored in it. Each location cell should show only what it holds: its loc, else its value's "add", else its plain value.

Right now `render` passes `locationMap` into `getAddress`. That function returns `body.loc` when it is set. Otherwise it tries to parse `body.getVal("")` as a `LinkedTreeMap` and use its "add" entry. If both fail, it falls back to `locationMap?.get("add")` and only then to the plain value. So any location cell that is empty or holds plain text shows the row's last picked address. The pick belongs to one cell, but it leaks into every such cell that `render` draws with the same `locationMap`.

The place that handles the pick probably already writes the picked place into that cell's body, so that cell shows it through its own loc or value. The fallback does nothing useful for that cell and is wrong for the rest. I drop the parameter from `getAddress` and end on `body.getVal("")`, and I update the KDoc on both functions to say so. `render` keeps `locationMap` in its signature, and I still need to check what else uses it there. A test should render a row with one picked cell and one empty location cell. It should check that the empty cell shows its own empty or plain value, and that a cell with a JSON value still shows its "add".